The table loader and the font loader each carry their own copy of the code that splits a UTF-8 resource into lines. Those copies can drift apart, so the same file could be read differently by each. Both should share one line-splitting behaviour: CRLF and LF endings give the same lines, and a final line end adds no extra empty line.

Today the table reader in `Loader` decodes the bytes with `utf8`, walks the text with `indexOf('\n')`, drops a trailing `\r`, starts a new table on a line that is exactly "#", and otherwise stores `unescape(line)`. `TextFont` repeats the same loop. It decodes with `new String(bytes, "UTF-8")`, strips a leading U+FEFF itself, and skips empty lines. I want one static helper in `GameUtil`, reachable from `TextFont`, that returns a `Vector` of lines. Each caller then applies its own rule on top: "#" separators and unescaping for tables, dropping blank lines for the font. I return a `Vector` rather than an array because both callers already build `Vector`s.

The helper keeps the old semantics. Empty data gives no lines. A line end at the very end adds no line. Only a `\r` directly before `\n`, or at the very end, is dropped. Blank lines in the middle are kept, which the tables rely on and the font filters out. One thing still needs a look: `TextFont` no longer strips the BOM itself. I have to confirm that `utf8` drops a leading U+FEFF, or the font header line would break. Tests should pin down that LF and CRLF give identical output, that a trailing newline adds nothing, that "#" splitting and empty entries are preserved, and that a font file with a BOM and blank lines parses as before.